AnimationStateListener passes raw integers (0, 4) to setVisibility when it swaps the target view and the info container around an animation. Readers must remember which number means which state. The visibility values should be readable at a glance, with the animation behaviour left exactly as it is.

In AnimationStateListener there are two places where, in the default branch, the code casts this.view to View as infoContainer. In the first, when visible is false, it hides the target with setVisibility(4), sets the container alpha to 1.0F and shows the container with setVisibility(0). In the second, when visible is true, it does the reverse: the target gets 0, the container alpha goes to 0.0F and the container gets 4. Nothing is wrong with the behaviour. The problem is that bare 0 and 4 hide intent, and 4 is easy to misread as GONE.

I'll swap these for View.VISIBLE and View.INVISIBLE. View is already used in the casts, so it is probably imported, but I'll check. The constants compile to the same values, so the branches, alpha values and conditions stay untouched. Other classes such as VisibilityAnimatorListener and PlaceAdapter get the same cleanup. A test should confirm that each path leaves the target and the container in the same visibility and alpha as before.